On the reply screen, the Reply, Scheduling link and Your reply sections do not render as the app's standard titled sections that the rest of the app, including the restored application page, uses. They should look and behave like those shared sections, so the screens stay consistent and every section is built the same way.

Right now ComposeScreenLambda3 builds each of the three reply-screen sections through ComposeListItems.SectionHeader. Each call gets a resolved string title, a content lambda built with k70.E (ReplySectionContent, TitledContent for the scheduling link, SwitchLambda for the composer), the composer and the flag value 48. The application page's second card builds its sections with ExceptionUtils.section, which also takes a title and a Function2 content. So the cleanest fix is to call that same helper here instead of keeping a second section path that can drift. The argument list already matches, so I only swap the callee and leave the titles, lambda keys, captured values and the 48 flag as they are.

The branching must stay as it is. The reply section always renders within its else branch. When xm5.M accepts the link, it counts as missing and only the scheduling-link section is skipped, while Your reply still renders after it. The a0/q group calls around each branch stay balanced. I should still check whether ComposeListItems.SectionHeader has other callers before deciding whether it can go. A test should check that all three titles appear with their content when a usable link is present, and that only the scheduling-link section disappears when xm5.M accepts the link.